The data binding classes in the hellobot app, including ActivitySetLockBinding for the lock-settings screen, still refer to the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes now clash with it. Against the AndroidX data binding runtime, ActivitySetLockBinding no longer matches the base class and utilities the project depends on. I want the lock-settings binding, and its sibling bindings, to compile and behave the same on AndroidX. Field names, layouts and the public inflate/bind signatures should stay as they are apart from the package names.

Right now ActivitySetLockBinding extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. It exposes the views of activity_set_lock as final public fields: relativeLayout, switchFingerprint, switchLock, textView3, textView4, webviewBackBtn and webviewTitle. A protected constructor takes a DataBindingComponent, the root view and localFieldCount, plus those views. Static inflate and bind overloads delegate to android.databinding.DataBindingUtil, either passing its getDefaultComponent() or a caller-supplied component, and cast the result to ActivitySetLockBinding.

The problem is only about namespaces. Once the project depends on AndroidX, the base class, the component interface and the utility class all live under androidx.databinding. The annotations live under androidx.annotation. Leaving this file on the old packages means it references a different ViewDataBinding from the one the rest of the app and the binding adapters use. That either fails to compile or mixes two runtimes. The fix is to retarget every package reference in the class and leave the logic alone.

I'm doing this by rewriting each fully qualified reference in place rather than adding imports and shortening names. The class already uses fully qualified names throughout: the superclass, the constructor parameter type, the four inflate overloads, the two bind overloads, and the DataBindingUtil calls. Keeping that style keeps the file consistent with its siblings. It also keeps the edit mechanical and easy to check. The three imports at the top switch to androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. Bindable probably stays unused here, as it was before.

The behaviour has to stay the same. The three-argument inflate still forwards to the four-argument form with the default component. The two-argument inflate still passes a null root and false for attachToRoot. bind(view) still delegates to bind(view, component), which calls the inherited bind(bindingComponent, view, layout id). The view field types don't change: RelativeLayout, Switch, TextView and the app's own BackButton are framework or app classes, not support-library ones. That's the one place this file differs from a sibling like ChattingItemHellobotBinding. That class also needs its ConstraintLayout field and constructor parameter moved from android.support.constraint to androidx.constraintlayout.widget. Here there is nothing equivalent to move.

The same rename has to happen across the other binding classes, such as ChattingItemHellobotBinding, DialogPuzzleDetailBinding and ActivityFreeHeartBinding, and any others in the package. Any concrete implementation classes that extend these abstract bindings, and the DataBinderMapper that maps layout ids to them, probably need the same treatment. I still need to look at those. The Gradle setup needs a look too, to confirm it enables the AndroidX data binding runtime and pulls in the androidx annotation artifact.

For testing, the most useful check is that the module compiles with no remaining android.databinding or android.support references. After that, an instrumentation test can inflate activity_set_lock through ActivitySetLockBinding.inflate with a LayoutInflater. It should assert that the root is an androidx ViewDataBinding, that each field is non-null and of the expected widget type, and that the two-argument inflate returns a root with no parent. Calling bind on that root should return the same binding type.